The lifecycle plumbing in our base activity is written against types with unclear short names (e_2, a_2, f_2, j under b.g.a), which nobody can read or look up. The base activity, the base service, BasePresenter and every presenter constructor all pass these around, so the code is hard to follow and hard to maintain. I want all of it expressed in the RxLifecycle 2 public types by name. Presenters should take a LifecycleProvider<ActivityEvent>, and the activity and service should provide one. Lifecycle behaviour must stay exactly as it is today.

Right now LifecycleActivity implements e_2<a_2>. It keeps a PublishSubject<a_2> and exposes it through lifecycle() using hide(). In onStop it emits a_2.STOP before it locks the activity stack and calls super. In onDestroy it emits a_2.DESTROY, then disposes the tracked subscriptions, removes itself from ActivityStackManager and calls super. bindUntilEvent hands off to j.a(lifecycleSubject, event) and returns an f_2<T>. By their shape these are a lifecycle-provider interface, an event enum, a transformer type and a helper that builds a take-until-event transformer, which is what RxLifecycle 2 offers as LifecycleProvider, ActivityEvent, LifecycleTransformer and RxLifecycle.bindUntilEvent. The names alone tell a reader none of this.

The fix is to point the imports and signatures at the com.trello.rxlifecycle2 types and keep the bodies as they are. I will not add a local adapter or a typedef-style wrapper over the old names. That would keep two vocabularies alive, and the presenters would still compile against the unclear ones. Because BasePresenter stores the provider and calls bindUntilEvent(DESTROY) on it, the provider type must be the same everywhere or the constructors stop lining up. So the switch has to happen in one step across every provider and consumer.

That means LifeCycleService changes in the same way as the activity, with the same DESTROY-before-super ordering. BasePresenter changes its field, its constructor and both DESTROY bindings, and every presenter constructor that takes the provider changes with it: WeChatBindTask, MallLoginTask, FacePresenter, UrgentLogPresenter, AlbumModel, AddIntelligentTerminalTask, PointsTaskPresenter and probably others. Any remaining reference to the b.g.a names elsewhere still needs a look. The build also needs the RxLifecycle 2 dependency, including its android module, since ActivityEvent comes from there. The service using ActivityEvent is odd, but keeping it avoids a second provider type in BasePresenter. The event ordering, the hide() call and the subscription disposal stay exactly as they are.

A test should pin down behaviour, not names. A stream composed with bindUntilEvent(ActivityEvent.DESTROY) must keep emitting across STOP and complete when DESTROY is emitted. That completion must happen before the tracked subscriptions are disposed. lifecycle() must not be castable back to a Subject. The same DESTROY check applies to the service.